The forgot-password email handler and its sibling callbacks declare themselves as a `Consumer` and carry a JDK-internal annotation. That does not fit the RxJava 1 (`rx.*`) types these screens subscribe with. They should work as ordinary RxJava 1 single-argument callbacks so the text-change and error wiring builds and runs.

Right now `ForgotPasswordMessageConsumer` implements `Consumer`, returns `Consumer` from `create`, and marks `accept` with `java.lang.invoke.LambdaForm$Hidden`. That annotation lives in the JDK's internals and has no business in app code. `Consumer` also does not match the `rx.*` callback types, so passing `create(activity)` to a subscription is a type mismatch. The sibling handlers share the same shape, and some of them hold an `Emitter` where an `rx.Subscriber` fits. I'll move every one of them to `rx.functions.Action1` and drop the annotation, rather than pull in a second Rx flavour just for these classes. The error handlers that hold an `Emitter` will take a `Subscriber`.

The behaviour must stay the same. `accept` still casts the value to `CharSequence` and calls `ForgotPasswordActivity.onEmailChanged` with the captured activity, and any other type still throws `ClassCastException`. The `@Override` on `accept` should be checked against the method `Action1` actually declares, along with the call sites that subscribe with these objects. A test should check that `create` returns an `Action1` that forwards a `CharSequence` unchanged to `onEmailChanged` for the captured activity. It should also check that a non-`CharSequence` value throws `ClassCastException`.